Activities that the app tests start are never shut down. Each one stays alive after its test ends, along with its media players and any pending callbacks, so later tests may run against leftover state. Every activity a test opens should be closed again when that test finishes.

Right now every test builds its screen itself with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can ever drive the activity to destroy. The tests also lean on static state: AppTest's resetHost clears level maps, tests read SoundManager volumes, and the AboutUs test reads the "mClick" player. Activities that linger, such as the splash with its timed jump to the menu, can probably leak into the next test. My plan is to move activity creation into AppTest. There I can keep each ActivityController in a list and tear them all down in an @After method. The same tool then handles both the plain launch and the launch with an Intent that SplashActivityTest needs. I prefer this to asking each test to clean up after itself, which would be easy to forget.

Every test class that calls buildActivity has to switch to the shared helper, and the now-unused Robolectric imports go away. SelectLevelActivityTest already has a private open(int) that sets the difficulty first. I'll rename it to openSet so it isn't confused with the inherited one. Some tests open several activities in a loop or call resetHost in the middle of a test, so the teardown must handle many controllers. It should probably cope with activities that already finished themselves, as MenuActivity does after navigating. The list should be cleared after each test. The existing tests should still pass, and that confirms that navigation and sound behaviour still hold.